The profile list has an item for accessing my data, but tapping it sends nothing to the server, so users cannot get a copy of their data. The item should ask the server to send it, and the screen should learn when the request went through.

Today ProfileViewModel only records the tapped entry in clickedItem and keeps a clearables CompositeDisposable. Nothing calls the server for the access-my-data entry. I need a request built with ApiRequests: operation "request-access-my-data" on the "users" microservice, version "1.0". It returns a Single<Any>, because the screen only needs to know that the call succeeded. I keep the call in a small nested class, not inline in the view model, so a test can replace it. The property holding it ends up named onCleared, which reads oddly next to the ViewModel lifecycle method and deserves a second look.

To report the result I add accessMyDataRequested, a MutableLiveData<Boolean> that is posted true once the request succeeds. The subscription still has to be wired where the item is handled. It should probably go into clearables so it ends when the model is cleared. An error should not post true.

Tests should pin down:
- The request uses the operation name, microservice and version above.
- accessMyDataRequested becomes true only on success.